In the attention, fans and nearby-friends lists, a user whose position/flag value is 15 sometimes shows a role badge image that belongs to a different user. It appears after scrolling, when a reused row previously displayed someone with a badge. Users with value 15 should show only their level text and no badge, so the list doesn't misrepresent who holds which role.

In MyAttentionAdapter the row binding branches on nearbyFriendsModel.getPersonPosition(), fansModel.getUseflag() or attentionModel.getUserflag(). The branches before 15 probably put a badge drawable into holder.fans_personPosition. The branch for 15 only shows tv_levels and sets the level through UserLvevl.setTVLevel, and never touches the badge view. Because holders are recycled, that ImageView keeps whatever drawable the last user in that row had, so a value-15 user inherits a stale badge.

The smallest fix is to clear the ImageView in each of the three value-15 branches with setImageDrawable(null). I keep the view's visibility as it is, since other branches may depend on it and I would rather not change the layout. Clearing once before the whole if/else chain would also work, but that touches every branch's behaviour, and values not covered by any branch still need a look to decide what they should show. The three list types repeat the same logic, so each one needs the fix. A test should bind a row with a badged user, then rebind the same holder with a value-15 user, and check that fans_personPosition has no drawable while tv_levels is visible with the right level.